Generating an output definition for an endpoint does not work. When I start it from an imported API, the output-generation screen cannot find the API or the endpoint, so nothing is produced and the endpoint's result fields are never filled in. The screen that generates input from the endpoints list has the same problem. This utility class also no longer builds against the current JSON, callback, database-helper and Rx APIs. I want the sender and the receiving screens to agree on how the API and endpoint are identified, and I want the class to compile again, so that generating output and importing work from start to finish.

`generateOutput` builds an Intent for `ActivityGenerateOutput` and puts the API id and endpoint id under the literal keys "com.example.EXTRA_API_ID" and "com.example.EXTRA_ENDPOINT_ID". The activity reads "com.fenvolia.EXTRA_API_ID" and "com.fenvolia.EXTRA_ENDPOINT_ID". The names don't match, so `getStringExtra` returns null and `ApiDB.getHelper().select(null)` finds nothing. That is why the flow breaks. `ActivityEndpoints` and `ActivityGenerateInput` have the same mismatch. Fixing one string by hand would only hide the problem until the next typo.

I'll put the two names in one `Extras` class under `com.fenvolia.autoweb.util`, as `EXTRA_API_ID` and `EXTRA_ENDPOINT_ID`. Every sender and receiver then refers to those constants: this utility, `ActivityEndpoints`, `ActivityGenerateInput` and `ActivityGenerateOutput`. I'll leave the "com.example.EXTRA_RESULT" key alone for now. It is only used for the returned result, and I'd still like to check both of its ends before touching it.

The rest of the file fails to compile against the libraries the project uses now. The JSON exception should be `org.json.JSONException`, since `XmlConverter.toJson` works with org.json. The fallback in that catch also already builds a `JSONObject`. `ResultCallback` now lives in `com.fenvolia.common.callbacks`. The Gson call `l(json, Result.class)` and the Rx call `c()` have unclear names. I'll write them as `fromJson` and `blockingGet`, which state what they do. `EntityDatabaseHelper` now takes the collection type and the item type, so the helper becomes `EntityDatabaseHelper<ApisForDb, ApiForDb>`. In the options parsing, the local is declared as `ParameterOption` instead of `ApiBase<ParameterOption>`, so adding it to `getOptions()` type-checks. The other activities need matching updates: `ProgressDialogTask.create`/`hide`, `DialogRx.checkActionResult`/`handleError`, `kotlin.Unit`, and org.json types in `ActivityGenerateInput`. Other callers probably need them too, which I still have to go through.

None of this should change behaviour. If the activity returns no Intent or no result extra, the mapper still returns null and the endpoint stays untouched. If XML or JSON conversion throws, the exception is still handed to `Util.handleException` and the output falls back to an empty JSON object string. In the import path, the `authenticateIfNotAlready(null)` check for a single API still blocks and returns early when authentication fails. It only swaps `c()` for `blockingGet()`, and that call blocks the calling thread, so it still has to run off the main thread as it does today.

I considered keeping literal strings but making them agree, either all "com.fenvolia" or all "com.example". That would work, but it leaves four files copying the same text. The original bug came from exactly that kind of copying. A shared constant makes the compiler enforce agreement.

A test should check that the Intent built by `generateOutput` carries the API and endpoint ids under the same keys that `ActivityGenerateOutput` reads. It should also check that a returned result JSON is parsed into a `Result` and merged into the endpoint, while a missing Intent or extra leaves the endpoint unchanged. Finally, a conversion failure in the XML branch should produce "{}" instead of throwing.